The codebase uses a homegrown supplier interface, Supplier2, in parallel with Guava's Supplier, which some classes already implement. Media capability building and the other supplier users should all depend on the single standard Guava Supplier type, so one consistent abstraction is passed around everywhere.

Right now buildMediaCapabilities in MediaCapabilityBuilder takes its defaultHdr, redHardware and purrHardware arguments as Supplier2. Other places do the same: the TransferTaskSelectorComponents mediaSource field and constructor, the ValueTriple constructor and its cast before calling get(), and many provider classes that implement Supplier2. StatusProtoSupplier already implements com.google.common.base.Supplier, yet its doc comment still links to Supplier2. Having two supplier types means values cannot flow freely between call sites without adapting.

I am switching the parameter types to com.google.common.base.Supplier and adding the import, and I am not keeping Supplier2 as a bridge. The signature change only holds together if every implementer and caller moves at once. That covers the provider singletons, LazySupplier, FieldValueSupplier, ClipRectProvider, and probably more files beyond these, which still need a check. The get() semantics should not change. I rely on compilation plus the existing capability tests to confirm that the HDR and hardware suppliers still yield the same values.